SplashAdView still depends on the old exposure API. It imports AdViewWrapper from the expose package and calls attach on its exposure helper. Both have moved or been renamed, so the class no longer matches the current core library and will not compile against it. It needs to use the current API so that splash ads keep building and keep tracking exposure as before.

SplashAdView imports AdViewWrapper from com.calrizo.core.expose and, when exposeHelper is non-null, calls exposeHelper.attach(this). As the comment says, the null check makes this a no-op before createHelper has run and again after releaseHelper has cleared the field. The core library now appears to keep the wrapper in com.calrizo.core.wrapper and to name the helper's tracking entry point startTracking. So the fix is a rename to the current API, not a change in behaviour. I keep the null guard and the point in the lifecycle where tracking begins, and I do not add any shim or adapter back to the old names.

Other views that use the exposure helper or the wrapper probably need the same update. I still need to search the project for any other callers of attach and any other imports of the expose package. A test should check that a SplashAdView starts tracking exactly once when a helper exists. It should also check that nothing happens before createHelper and after releaseHelper.